On the device event log list, pulling up to load more has two problems. Once every row is already loaded, the load-more spinner never stops. After a keyword search, further pages ignore the keyword and mix unrelated entries into the results. Loading more should end cleanly and keep honouring the search.

At present loadMore in DeviceEventLogFragment returns early when logList.size() >= total without telling easyRefreshLayout that the load is over, so its load-more state is never closed. On the normal path the callback from getEventLogList also handles the response without calling loadMoreComplete, so the indicator is probably left running there too. I'll call loadMoreComplete on the early return and first thing in the callback, before the code check. That way a non-200 response still clears the spinner.

The request sets pageNum and serialNumber but not the keyword. So page 2 onward comes back unfiltered even when etKeyword holds a search. I'll set searchValue from etKeyword only when it is non-empty, so an empty box keeps today's unfiltered request. DeviceLogFragment and RecordFragment have the same flaw and get the same treatment. RecordFragment also needs its status filter. A test should search, page past the first page and check that only matching rows appear and that loading finishes.